Right now the user-type codes "004" (family) and "005" (student) are written out as bare string literals in the agenda fragment, and the same literals appear in other screens and helpers. Because of that, the meaning of each branch is easy to misread, and changing a code means hunting down every copy. The codes should be defined once and shared, with no change in behaviour.

FragmentAgenda picks its flow by comparing globalTipCod with "004" and "005". For "004" it builds the children spinner through DatosSpinnerHijosFamilia. For "005" it uses datosLoginClass.getGlobalAluCod() and draws the calendar. Any other value goes to the salon selector. FragmentCalificaciones and Funciones.esTipCodFamiliaAlumno compare against the same two literals. Other places also hold bare literals: request code 999 in ClickMensaje and the onActivityResult handlers, and the inbox values "1", "3" and "4" in the messaging code. I'm going to move all of these into a shared Constantes class in com.tallanix.sieweb.clases and point each use at it.

In this file, the only changes are the import and the two comparisons, which now use Constantes.CFAMILIA and Constantes.CALUMNO. I'm keeping the existing if/else if chain rather than rewriting it as a switch or an enum. The codes come in as strings from the login data, so a switch would only change the shape of the code. Nothing about the logic should change. That means the constants have to equal exactly "004" and "005", or the family and student branches would quietly fall through to the salon path. The explanatory comment already names the literal codes, so I can leave it alone. A quick check should confirm that each user type still lands on its own branch.